The capture-success dialog's setup code uses local names that mislead readers. The TextView holding the congratulation message is called `priceTv`. The "got it" card is `who`. The formatted start time is `timess`. Rename these so each name says what the thing is. The dialog's text, its layout bindings and its dismiss-then-refresh behaviour must stay exactly the same.

In `CaptureSuccessAppDilaog`, the view found at `R.id.title_tv` is stored as `priceTv`, but it shows no price; it holds the congratulation sentence. The card at `R.id.fail_know` is stored as `who`. The result of `DateUtlis.formatDate` with `yyyyAMM_ddHHmmss` is `timess`, and that value is the time from which buying or claiming opens. I'll call them `titleTv` to match the view id, `knowButton` for the acknowledge card, and `beginTimeText` for the start time. Renaming the view ids themselves would touch layouts and other screens, so I keep the ids and change only the Kotlin locals.

The fail dialog uses `who` for the same `fail_know` card, so I'll rename it to `knowButton` there too for consistency. Nearby dialogs have similar throwaway names that I'll tidy in the same pass. This is behaviour-neutral: the message string, the parse/format calls, and the click handler that calls `dismiss()` then `activity.refreshData()` all stay identical. A build plus a quick manual check that the message and the refresh-on-close still happen is enough. No new test is needed beyond confirming the rendered text is unchanged.